The car list success handler still treats a successful network result as the `app.cancel.y0_2` wrapper. The API layer and the other collectors now use Retrofit's `Response`. The handler should accept the same `Response` object so the car list loads and its result count is set, instead of failing at the cast.

Right now `CarListSuccessHandler.run` casts `success.value` to `y0_2<*>`. It reads `.b` as a nullable `CarListResponse` and sets `viewModel.resultCount` from `.a.code()`. The service interfaces are moving to Retrofit's `Response`, so the value inside `NetworkResult.Success` will be a `Response`. A cast to `y0_2` would then throw or fail to compile. I could alias `y0_2` to `Response` to avoid touching the casts. I'd rather use one real type everywhere, matching the sibling `CarListPollHandler` and the collectors changing with it. So I swap the import and both casts and keep the logic the same.

The `.a` and `.b` accessors still need a look. They must resolve against `Response`, either through extensions or by switching to `raw()` and `body()`. A null body should still produce a null `response` for the code that follows to handle. A test should feed a `Success` wrapping a `Response` with a body and a status code. It should check that `resultCount` equals that code and that the body is read. It should also cover the null-body case.